When changing the arm PIN, a wrong current PIN makes the hub answer with result 1100, but the app does not tell the user clearly that the PIN was wrong. It should show an alert saying the PIN is incorrect, which the user can dismiss before trying again with the right PIN. Without this, users cannot tell a mistyped PIN apart from some other failure.

SettingChangeArmPinActivity sends request 628 to the hub, which first checks the current PIN and then sets the new one. The test today covers two things: with three digits entered, OK stays disabled, and a correct current PIN goes through with the state shown in state_text. When the hub refuses the current PIN with result 1100, the app probably falls into a generic error path or gives no clear message. The activity needs a branch that recognises 1100 and shows an AlertDialog with a new string, setting_arm_pin_incorrect. The dialog needs a negative button so the user can dismiss it and stay on the screen to try again. That means a new string resource, and probably work in the code that handles the hub's reply.

A modal AlertDialog is a better fit than writing the message into state_text. The user must acknowledge it, and the test can find it without guessing at layout. I have to confirm that closing the dialog leaves the screen in a state where the next PIN entry is accepted.

In ArmPinTest, I enter "1111" as a wrong PIN. Because the hub answers asynchronously, I poll ShadowDialog.getShownDialogs() with run(50), up to 300 times, until a showing AlertDialog appears. I then check that its message equals the new string and click BUTTON_NEGATIVE. The existing success path with hub.getArmPin() runs after that, which pins down that the user can recover after dismissing the dialog. The fake hub probably needs to return 1100 for a wrong PIN; that still needs a look.